After a hard reset ("reset 1"), the program ends up with more message-queue threads than it had before. The shared system queues, and the queues owned by the web server, TFTP and key-expansion (sidecar) modules, are not stopped when the system unloads, so each reset leaves threads behind. Every hard reset should end with the same set of queue threads that was running before it, so repeated resets do not pile up threads.

The shutdown timer path in SystemManager runs queueThreads.clear() before it sets the state to 4. The comment there says this only empties the map and that unloadSystem is what shuts the threads down. Clearing the map early probably means unloadSystem finds nothing to stop, so the shared queue threads keep running. I'll remove that clear and let unloadSystem walk the full map. The modules have the same problem with the queues they own. HttpTask.onUnload shuts its server thread down but never closes messageQueue.queue. TftpService.onUnload never closes eventSink.queue. Sidecar never shuts down sidecarTask. Each module should release its own queue in its own onUnload, before super.onUnload, so that a stopped module does not rely on central cleanup it does not control.

To check this I'll add a test that reads the names of all live threads and keeps those containing " MQThread(". It strips each name down to the queue prefix and sorts them, then compares the list from before a hard reset with the list afterwards. The thread ids after the prefix probably differ between runs, which is why only the prefix is compared. Old threads may take a moment to exit, so the test polls with UiDriver.waitFor before the final assertEquals.

While doing this I noticed that Monitor's thread page uses Thread.enumerate. That only covers the caller's thread group and its subgroups, so it probably misses the queue threads. Switching it to Thread.getAllStackTraces shows every thread in the program. A test should then confirm the page lists "TIMER MANAGER THREAD" and "System P5 MQThread".